The action that ends the passcode screen's flip currently has a meaningless numbered name that says nothing about its role. The flip-end action should carry a name that shows it closes the locked-edit screen successfully, so readers of LockedEditImageSetup understand what flipView receives.

In LockedEditImageSetup, the lambda builds an UpdateBatchAction30 with the activity and kind 3 before the flip. It posts a ViewRunnable on the header's lock icon and then passes the action to lockedEditActivity.flipView. The class's own comment says kind 3 marks the end of the passcode screen's flip, where the flow succeeded and the screen closes with RESULT_OK. None of that shows in the name "UpdateBatchAction30". I am renaming the class to LockedEditFinishAction and keeping its fields and constructor signature. I considered a comment at the call site, but the name appears wherever the class is used, so renaming helps more.

This is purely a rename. The kind argument stays 3, and the post/flipView order stays the same. The class file moves along with the class name. I still need to search for other references to UpdateBatchAction30 elsewhere, such as other kinds. A build plus the existing flow test is probably enough to confirm the behaviour is unchanged.